NextEpisode can only be built by Gson from the episode API's JSON. There is no way to construct one directly, and its id, name, duration, picture and category/series/season ids cannot be read. The player screens and tests need to create next-episode data and read those fields back.

Right now NextEpisode is a Parcelable model whose private fields are filled by Gson through @SerializedName. Those fields include thirdParty, seasonId, seriesId, aspectMediumUrl, episodeId, videoDuration, name, categoryId and telemetryData. Nothing outside the class can read them, and there is no constructor that takes values. The new Episode model, which the older player screens build from the episode API's answer, holds a NextEpisode, so something has to construct one from explicit values. The up-next UI will also need the id, name, duration and image.

I'm adding a public all-fields constructor, which is simpler than building instances by round-tripping fake JSON through Gson. Alongside it go plain getters that use friendlier names: getId for episodeId, getDuration for videoDuration (kept as the server's string, e.g. "00:42:10"), and getImageUrl for aspectMediumUrl. Adding a constructor removes the implicit no-arg constructor. Gson probably still manages via its unsafe allocation, but that needs a check. The Parcel read/write order must stay untouched. A test should construct an instance and check each getter returns the value passed in, ideally after a parcel round trip.